URI providers disagree on how they report their resolved screen: some call the fragment-class callback's `launch`, and at least one job calls `onFragmentClass`. They cannot all build against one callback contract. Every provider, including the by-node-id conversation one, should report through the same callback method.

Right now this provider imports `InternalUri.FragmentClassCallback` and reports its result by calling `callback.launch(this, ChatFragmentActivity.class, ChatConversationFragment.class, saveToHistory)`. `ConversationUri` does the same. The fetch job in `PaperboyUserUri` calls `onFragmentClass` with the same argument shape. Two method names for one callback mean the providers cannot all match a single interface declaration. I want one name, `onFragmentClassResolved`, used everywhere. I would rather not add alias methods to the interface, because that keeps the ambiguity alive for the next provider.

Here I switch the parameter type to `InternalUri$FragmentClassCallback`, the form the sibling providers use, and call `onFragmentClassResolved` with the same four arguments. It still reports this provider, the same activity and fragment classes, and the unchanged `saveToHistory` flag, so the chat screen it opens stays the same. I still need to check that the interface declares exactly that method. I also need to check that no other caller still uses `launch` or `onFragmentClass`.

A test should pin down that resolving this URI invokes the callback once, with itself, `ChatFragmentActivity`, `ChatConversationFragment`, and the flag passed through as given.